The debug helper that handles local A/B modify and report requests names its incoming JSON payload `obj` throughout. The same name is used in `applyLocalAb`, `ModifyTask`, `runLocalAbModify`, `reportLocalAbValue` and `sendResult`. The name says nothing about what the object holds. A reader has to trace the calls to learn that it is the external request, carrying keys like `local_ab_key`, `event_name` and `result_receive_package`. Please give this parameter a descriptive name everywhere it appears in this helper. Behaviour must stay exactly the same: same keys read, same results sent, same patch-proxy arguments.

Today every method in this helper that handles the local A/B flow takes the inbound JSON as `obj`. In `applyLocalAb`, `obj` is the source for `local_ab_target_value`, `local_ab_key` and `local_ab_method`. It is then passed to `sendResult` with either "修改成功" or "修改失败". In `reportLocalAbValue` it supplies `local_ab_method`. In `sendResult` it supplies `result_receive_package`, `result_receive_entry` and `event_name`, which are used to build an Intent aimed at the caller's component. `ModifyTask` holds it as a private constructor field and passes it through `runLocalAbModify` back into `applyLocalAb`. So in every one of these places the object is the same thing: the request that arrived from outside, which also says where the reply should go. `obj` hides that, and the helper is hard to follow for it.

I plan to rename it to `request` in every signature, field and use. I considered `json` or `payload`. `json` only repeats the type. `payload` is vaguer about direction. In `sendResult` especially, there is both an incoming object and an outgoing result string, and `request` next to `result` makes that pairing obvious. The same cleanup is going on in related code, where opaque names become `response`, `code`/`msg`, `packageName` and `appName`, so `request` fits that style.

This is a pure rename, and the risk is in the places where the name is easy to miss. Each method first calls `PatchProxy.proxy` with an array built from its parameters. For `applyLocalAb` that is 10145, for `reportLocalAbValue` 10140, for `sendResult` 10142, and for `runLocalAbModify` 10144, which passes `helper`, the object and `className` with a null receiver. Each array has to keep the same elements in the same order. Only the variable name changes, so the proxy still receives identical arguments. The proxy ids and the `isSupported` early returns stay untouched. In `ModifyTask` the field is private and referenced only inside its `run`, so renaming the constructor property and its one use is enough.

`sendResult` is public, so I need to consider callers outside this object. Kotlin callers that pass the argument by position are unaffected. A call that used the named argument `obj =` would break at compile time, so I should search the project for such uses before finishing. Java callers do not see parameter names. No other identifier changes. `setLocalAbValue` keeps its own parameters, and the JSON key strings stay exactly as they are.

As for edge cases, behaviour does not change. `optString` still defaults to "". `sendResult` still does nothing unless both receive fields are non-empty. `reportLocalAbValue` still returns early when `className` or `method` is empty, and it still uses `Class.forName` and the reflective invoke with no try around them. The empty-result check in `sendResult` before putting `event_value` is also unchanged. I am not touching any of that.

A test should pin down the observable contract rather than the names. Given a request JSON with the receive package and entry set, `sendResult` should build an Intent whose component matches those fields. It should carry `event_name` from the request and put `event_value` only when the result is non-empty. With either receive field missing, nothing should be sent. For `applyLocalAb`, a test should check that the success and failure strings are routed back through the same request. Beyond that, a clean compile is the real check here.